The device-info and HTTP code in NetworkUtils has three faults. On devices with no Wi-Fi network info, collecting device data crashes instead of reporting the other fields. The Wi-Fi netmask taken from the connection config comes out with its octets reversed, so a /24 does not appear as 255.255.255.0. When a request returns an error status with no response body, reading the response throws instead of yielding an empty body. Device reporting should survive all three cases and show correct values.

Today the Wi-Fi section asks ConnectivityManager for the TYPE_WIFI network info. It then calls getState() and isConnected() on the result without checking it. On hardware with no Wi-Fi radio, or when the platform has no info, that result is probably null and the whole collection fails. I guard both uses. deviceInfo_wifiState then keeps whatever it held before, probably null or a default, and the block that walks getConfiguredNetworks is skipped. The wired state is still set to "DISCONNECTED" first, as it is now.

The netmask comes from prefixLengthToNetmaskInt, which seems to build the mask with its high bits set, the usual big-endian layout. intToIp, though, writes the low byte first, which suits the little-endian ints WifiInfo uses for addresses. So the mask prints reversed. I could change intToIp or write a second formatter, but intToIp probably also formats addresses that are already in the right order. Calling Integer.reverseBytes on the mask before formatting is the smallest fix and leaves those callers alone. I add a short comment, since the byte swap looks odd on its own.

In the HTTP path, error statuses read from getErrorStream, and that can return null when the server sent no body. Wrapping a null in InputStreamReader throws a NullPointerException, which hides the real status. Swapping in an empty ByteArrayInputStream lets the loop read nothing, and the caller still sees the response code. A test should check prefix 24 → "255.255.255.0" and prefix 16 → "255.255.0.0", a null Wi-Fi NetworkInfo, and an error response with no body.